Several callbacks and helpers use meaningless numbered local names such as span0, map0, fragment1, people2, mobile2 and s0. That makes the code hard to read and review. Rename these locals to names that say what they hold, and leave behaviour unchanged.

In CardDetailCallback, the block that colours "(未兑换)" in "已赠送(未兑换)" builds a ForegroundColorSpan called span0. It puts it in a HashMap called map0 with "span", "start" 3 and "end" 8, then adds the map to spanInfos. The names say nothing about purpose. I am renaming them to colorSpan and colorSpanInfo, which describe the span and the info map that carries it. The map keys, the indices, the colour lookup and the comment about recomputing both ends when the string changes all stay as they are. The rename is purely local, so behaviour is unchanged.

The same cleanup goes through the sibling files. fragment1 becomes entranceFragment, people2 becomes targetPeople, mobile2 becomes mobileOrEmpty, and s0 becomes addressStep. In MyStatsCallback the redundant data1 copy goes, and the lambda captures data directly. That works as long as data is effectively final there, which the compiler will confirm. No new tests are needed beyond a clean build. Existing behaviour, such as the highlighted index range, should stay covered.